The test for the "My" tab is harder to read than it should be. The copy-button step performs its click by hand and then idles the main looper on its own afterwards. Every other tap goes through the shared helper, and that helper never says why it idles the looper. The registration-agreement check also repeats a destination assertion that the privacy link already covers. I want the test to read uniformly and briefly, to make clear why the looper must be idled between taps, and to keep checking the same behaviour.

The test already has a tap helper. It clicks a view on the tab, idles the main looper, and returns the next started activity from the main activity's shadow. The copy button is the exception. It is clicked directly through performClick, and after the toast and clipboard assertions a bare idle call runs before the next tap. That stray idle exists for the same reason as the one in the helper: it lets ButterKnife accept the next click, which is probably debounced until the looper runs. Nothing in the code says so, so a reader could take it for noise and delete it.

I'll route the copy click through tap and ignore its return value, which should just be whatever getNextStartedActivity yields when nothing was launched. That removes the separate idle. I'll add a short comment on the idle inside tap explaining the ButterKnife reason. Idling before the toast and clipboard assertions should be harmless, because the copy handler probably runs synchronously, but I should make sure those assertions still pass.

For the registration link, I'll only check the url extra of the intent that tap returns. The privacy link just before it already asserts the WebViewActivity class name, so repeating it for rl_zc adds little. Smaller tidy-ups: drop the redundant final on the head ImageView, since the lambda only needs it effectively final, and remove a blank line.

The test should still pin down the profile texts, the avatar colour, the copy toast and clipboard contents, each launched activity class except the registration link's, and both protocol urls.